When a user opens a steps or floors challenge, the Health Connect «Bli med» button appears with no explanation of what joining does. Users don't learn that the period's total will be read from Health Connect and submitted. The join control should come with a short Health Connect explanation placed above the button, so people know what they are agreeing to before tapping it.

Right now HealthConnectJoinButton builds the OpenHealthAppAction, remembered per utfordring and periode. It then emits a TextButton whose label is an inline Text("Bli med"), disabled while laster is true. Nothing explains the Health Connect read. An explanatory composable for the challenge's proof type already exists: InfoText takes bevistype plus a variant number and returns a composable to invoke. So I call InfoText(utfordring.bevistype, 2)() right before the button instead of writing new copy here. I still need to check that variant 2 is the Health Connect text and that it reads sensibly for both steps and floors. I also update the KDoc to say the button sits under that explanation.

While I'm touching the button, I switch the label to the shared ChallengeComposables2.JoinTextButton content. That matches how other screens now pass shared button labels instead of inline Text, and it leaves Text unused, so its import goes. The button keeps its onClick and enabled behaviour unchanged. A UI test should check that the explanation renders above «Bli med» and that the button is still disabled while loading.